The video screen gets out of step with what it shows. After a search filters the list, select-all, deselect, tap-to-open and the checkbox toggles can act on the wrong videos or a different number of rows. After a rename, the list and grid disappear and the renamed row loses its path. Pull-to-refresh does not show the reloaded videos. Rename is not offered from the long-press menu for a single selection, and pressing back out of selection mode leaves stale selections behind. Every action should apply to the rows the user is looking at. The PDF, audio and large-files screens have the same problems and are being fixed alongside.

The adapter draws its rows from `files_list`, but much of the selection code indexes `Utilities.videos`. That includes the clear-selection loop, `selectUnSelectAll`, the checkbox and long-press handlers that add or remove from `checkedbean`, and the tap that builds the ACTION_VIEW intent. `files_list` is probably the adapter's own list, which search can narrow, so these two lists diverge. Select-all can then walk past the end of `check_List` or mark rows that are not shown, and a tap can open a different video from the one tapped. I am making `files_list` the single source for every index and bean lookup in these paths, because positions come from the view and only mean something against the list the view draws from.

`selectUnSelectAll` rebuilds only `checked_Path` and leaves `checked_Position` and `checkedbean` as they were. Delete and rename read those other lists, so after select-all they are wrong. I will clear both before the branch and, in the select branch, fill them alongside `checked_Path`. The deselect branch then leaves all three empty. For the same reason, backing out of selection mode while `check_bool` is true should empty all three before `refreshAdapter()`.

The rename handler hides both `listView` and `gridView`, which is why the screen goes blank. Nothing shown here makes them visible again, so I am dropping those calls and keeping the invalidate and notify calls. On success it also puts a fresh `Bean` into `Utilities.videos` with only the file name set, and sets it to the full path. I would rather update the existing bean in `files_list` at `renamePosition` with the new name and new path, so the row keeps its other fields and later taps resolve to the renamed file. The `renamePosition >= 0` guard stays, and -1 still means the file is renamed on disk while no list entry changes. I am also making rename visible in the long-press menu branch for a single selection.

In the properties dialog, the two copy-path click handlers read `checked_Path.get(0)` at click time. If the selection has been cleared by then, that call fails or copies the wrong path. I will capture the `File` as a final local and compute the parent path once into a final string, then use these inside the anonymous listeners. They have to be final or effectively final to be captured.

Refresh clears and refills `Utilities.videos`, then only calls `notifyDataSetChanged()`. If the adapter copied the list when it was built, which seems likely, the refilled data never reaches the screen. Building a new `MyAdapter` over `Utilities.videos` in `onPostExecute` and setting it on both views avoids having to keep two lists in sync. I still need to check that `check_List` is rebuilt to match the new adapter's size, because the loops now assume the two sizes agree.

Tests should cover the following. Search to a subset, then select all, and check that exactly the visible rows end up in `checked_Path`, `checked_Position` and `checkedbean`. Deselect all and check that all three are empty. Tap a filtered row and check that the intent targets that row's file. Rename a video and check that the list or grid stays visible and the row shows the new name with the new path. Check that rename appears in the long-press menu. Pull to refresh after adding a file and check that it appears. Back out of selection mode and check that no selections are left.